The app logs through a mix of LogUtil entry points: log, trace and report. That makes output hard to filter by severity and the calls are inconsistent from screen to screen. Route diagnostic output, including the remote-control screen's broadcast handling, through one standard level-based logging style.

In this activity's broadcast receiver, two calls go through LogUtil.log. One fires when a device's binding state changes and prints deviceMac. The other fires on "appdata_has_update", just before loadControllerList rebuilds the controllers. Neither says what severity it is. Elsewhere in the project, trace and report are used in the same loose way. Both messages here are routine diagnostics, so LogUtil.d is the right fit. I'm keeping the single-argument form because it matches how the other screens are being converted. The message text, the early return on an empty mac and the adapter refresh all stay exactly as they are.

This is part of a project-wide sweep. The other screens map log and trace to d, and the one error-path report call becomes e. Every remaining caller of the old methods needs checking before those methods could be dropped. I also still need to confirm that LogUtil.d has a single-String overload and where it sends output. No behaviour test applies. Compiling, plus a search for leftover LogUtil.log, trace and report calls, covers it.